PhotoEditor, AugmentedReality and BlogElementActivity each repeat the same block of code to set up the title bar: the styled title text plus a back button that closes the screen. Any change to the title bar must be made in every copy. Each screen should get this title-bar setup from one shared place.

In onCreate, PhotoEditor finds R.id.TextInTitle and sets customTypeFace1 on it. It sets the title string and makes the view visible. It then finds R.id.LeftButtonInTitle, gives it the backbutton drawable, makes it visible and wires a click listener that calls onBackPressed. AugmentedReality and BlogElementActivity do the same thing and differ only in the string id. CommonFunctions already holds customTypeFace1 and each screen already builds one, so I'll give it a method that takes the activity and the title id. The activity is needed so the method can call findViewById, getString and onBackPressed on it. That method does the same steps, so behaviour should stay the same. Each activity then shrinks to a single call. The TextView and ImageView imports in those activities may no longer be needed; I still need to check.

In the tests, ToolsTest and BadgesAndSettingsTest each define their own stub media provider. I'll move one shared stub into AppHost behind installMediaProvider. One difference to watch: BadgesAndSettingsTest used a provider that returned a fixed content URI and registered it under "media". The shared stub returns a file URI for the path it receives and registers under MediaStore.AUTHORITY. I need to confirm that the settings photo test still passes with that. The tests should pin down that each screen still shows its title text and that the back button still closes the activity.